The annual summary screen (the fragment that inflates activity_point_annuel) no longer builds. The rest of the accounting screens have moved to standard AndroidX fragment and activity APIs, but this one still gets its host activity through a helper `i()`. It also assumes the database helper's daily query methods return `ArrayList` and that it has a `db` field, and neither assumption holds any more. The screen should build and behave as before. It should read the "annee" extra and the currency preference, compute the monthly totals, and open the monthly tabs when a month row is tapped.

Right now the annual fragment builds everything in its view-creation code. It reads the "devise" preference and the "date" and "annee" intent extras, and it gets a `ComptableDbHelper`, all through `i()`. Then it walks each day, pulling encaissements, décaissements and factures by date into `ArrayList<Map<String, String>>` variables, and closes the connection through `database.db`. It also builds the month-detail `Intent` from `i()`. The sibling annual fragments for recettes and dépenses are being moved to `requireActivity()` and `requireContext()`, and the pager activities to `AppCompatActivity` and `FragmentPagerAdapter`. Because of that, `i()` is probably no longer provided, and this file breaks with them.

I'll replace every `i()` call with `requireActivity()`. This covers the preferences lookup, both `getIntent()` reads, `ComptableDbHelper.getInstance` and the `point_mensuel_tabs` intent. All of these run in `onCreateView` or in a click listener on the fragment's own list, so the fragment is attached and `requireActivity()` won't throw there. The query methods `getEncaissementByDate`, `getDecaissementByDate` and `getFacturesByDate` probably now return a broader type than `ArrayList`. I'll add a raw `(ArrayList)` cast on each, which is how the recettes fragment handles the same calls, so the fragments stay in step. I could retype the locals as `List<Map<String, String>>` instead, and that would be cleaner. But the loops only use `size()` and `get()`, and keeping the same form as the siblings makes later cleanup uniform. I'll note that the cast is unchecked. I still need to check that the helper really returns `ArrayList` instances, because if it returns any other `List`, the cast throws at runtime. The close call becomes `database.database.close()`, since the helper's connection field is probably named `database` now. I should confirm that name on `ComptableDbHelper`.

Nothing else in the file's logic changes. The monthly loop, the "MOIS"/"TOTAL" row filtering, the `businessType` check that shows `cardActionBtn`, and the extras passed to the monthly screen all stay as they are. The line that calls `getStringExtra("date")` and discards the result is kept, with only its `i()` call replaced.

A test should open the annual screen with an "annee" extra and check that the monthly rows and totals come out as before from known encaissement, décaissement and facture data. Tapping a month row should start `point_mensuel_tabs` with the "date" and "annee" extras. Tapping the "MOIS" or "TOTAL" row should start nothing. The screen should also open and close without a `ClassCastException` from the query results.